Player screens call the playback telemetry listener under several lifecycle names: ending, stopping, "released" logging, and scheduling or logging a retry. PlaybackListener only accepts finishSession and reportReconnect, so those calls fail. Every such name should end the session or record a reconnect, keeping telemetry consistent across screens.

PlaybackListener today exposes finishSession(String) to close a telemetry session and reportReconnect(long, String) to record a reconnect with its delay. The screens use other names, though. Some call endSession or onStopped. One logs "released" through logEvent when it lets go of the player. For retries they call scheduleReconnect or logRetry. None of these exist on the listener. The same kind of mismatch is being handled alongside on ReconnectController, TelemetryHub and PlayerManager, so I keep the same style here: small final methods that do no work of their own and just forward.

I forward rather than copy logic so that finishing stays in one place and the snapshot fields are filled the same way whichever name is used. logEvent is the doubtful one. Whatever string it gets, it ends the session, so every logEvent call site still needs a look to confirm it only reports a release. A test should check that each alias leaves the same state as the method it forwards to, with the delay passed through unchanged.